The wallpaper tests in the photo viewer test class carry their own hand-written MediaStore content provider. It exists only because Robolectric's built-in fake MediaStore rejects the DATA column, which the app relies on at its target level of 28. The stub repeats a full ContentProvider implementation, every wallpaper-related test has to remember to register it, and it has to be kept in line with what the app inserts. I want these tests to check the inserted MediaStore row, including its DATA path, without keeping a custom provider. The coverage must stay the same.

Right now the test class defines a nested MediaStoreAt28 ContentProvider. Its query returns an empty MatrixCursor, insert appends the ContentValues to a list and returns an id built from the list size, and the other methods do nothing. Three tests call Robolectric.setupContentProvider with MediaStore.AUTHORITY to register it: the wallpaper copy test, the permission-prompt test and the long-press test. Only the first actually reads rows back, asserting that the first row's DATA equals the copied file's absolute path. The other two register it only so that a MediaStore insert has somewhere to go.

The stub exists because Robolectric, by default, installs its own fake media provider. That provider follows the newer platform rules and refuses _data on insert. The app targets 28, where passing _data is still normal, so the default provider does not match what the app expects. Replacing the authority with a custom provider worked around this, but at the cost of a whole ContentProvider class and a setup line each test has to remember.

Robolectric reads a system property, robolectric.installFakeMediaProvider, and skips installing its fake MediaStore when the property is false. With no provider on the authority, inserts go to ShadowContentResolver, which records every call. getInsertStatements() then returns them with their ContentValues. So the row can be checked through the resolver shadow of the viewer's content resolver, reading the first insert statement's values, and the custom provider, its list and the per-test registration can all go. I set the property in a @BeforeClass method and clear it in an @AfterClass method, so it does not leak into other test classes in the same JVM. The property has to be in place before each test's environment is set up; setting it once per class should achieve that, but that still needs confirming with a run of the class. A comment on the setup method should say why: the target is 28, and Robolectric's MediaStore refuses _data from 29 on.

One thing to check is how the insert's return value behaves without a real provider. The app probably uses the returned Uri to build the set-as intent, and the shadow resolver returns a generated content Uri rather than null. The chooser assertions that follow should still hold, but I will keep them as they are so they confirm it. Query is similar: an unregistered authority probably yields null or an empty result through the shadow. If the app queries MediaStore before inserting, that path needs a look.

Once the stub is gone, the ContentProvider, ContentValues, Cursor, MatrixCursor, ArrayList and List imports are unused and should be dropped, and AfterClass and BeforeClass imports are needed. ContentUris is still imported, so something else in the file probably uses it; I will leave it alone. The Robolectric import also stays, as the file imports it independently of setupContentProvider.

What the tests must keep pinning down is unchanged. The copied bytes must equal the asset photo2.png under the Pictures subfolder. The first recorded insert must carry DATA equal to that copy's absolute path. The chooser intent must still follow. The permission-prompt and long-press tests must still pass now that no provider is registered, which shows the app works against the plain resolver.